When a web page asks pickVideo for the camera alone, the app hands off to the system camera app to record the clip, and the clip comes back through the generic picked-content path. Everything else in the app records in its own recorder, which already gives a preview and a save step. The page's camera-only pickVideo request should open that same in-app recorder, honour the page's maxDuration, and return the recorded file copied into the app with its size. That keeps recording consistent, and a test should cover this path.

Today VideoPicker, when sourceType holds "camera" without "album", fires MediaStore.ACTION_VIDEO_CAPTURE with EXTRA_DURATION_LIMIT set to maxDuration, or 60 when that is zero or less. It then reads the result with MediaPicks.uris and copies the file into the app. I am switching it to start Camera2RecordActivity. Before that it sets CameraRecordKeys.minDuration to 0 and maxDuration the same way as before. On return it reads the CameraRecordKeys.VIDEO_PATH extra and turns it into a file Uri, so MediaPicks.copy still does the copying and the size and duration come out as before. The album branch is unchanged. If the extra is absent it falls back to MediaPicks.uris, and a cancel still reports -2 "用户取消".

That is the production side. This test file needs the matching coverage. The test already drives the recorder inside recordAndUploadVideo, for uploadVideoV2 with sourceType "record". That method walks the whole flow: wait for Camera2RecordActivity to settle, fire surface callbacks on the cp_record_camera preview, press record and stop, write 2048 bytes into the preview's VIDEO_PATH file, then click tv_record_preview_save. Rather than copy those steps, I pull them into a helper, record(app). It runs the flow and returns the recorded File. recordAndUploadVideo then calls it and carries on with its upload and review-dialog checks.

The "提示：需横屏拍摄 最短0秒 最长5秒" hint check has to stay with the upload flow, not the helper. It depends on the minDuration and maxDuration that uploadVideoV2 passed in. pickVideo's durations could show a different hint, and I don't want to pin that text here. So recordAndUploadVideo checks the hint right after invoking and before calling record.

In the pickVideo test, after the album pick, I invoke pickVideo with sourceType ["camera"] and maxDuration 5. Then I call record(app), settle, and assert the page receives data.size "2048". That size is the byte count I wrote, so it shows the copy read the recorder's file and not an empty result. It also shows the page gets its answer back after the preview's save. I keep the later camera-app image shot where it is. It reads the last outside intent, so the recorder must not leave one behind. It starts in-app, so it probably doesn't, but the next assertion will tell.